The file-action callback in the file list (rename, lock, unlock and the action-name dialogs) is written against helpers whose names say nothing, such as `w0.G_2`, `z8.i_2.q`, `V8.w_2.q`, `androidx.lifecycle.B_2`, `W_2.f`, `i.g_2` and `fragment.t()`. It is hard to read or review, and it does not fit the sibling handlers, which are moving to plain AndroidX and kotlinx-coroutines calls. I want the callback written against the standard adapter, LiveData, coroutine, activity and fragment-manager APIs, with the same behaviour. The rename path should read the fragment's spreadsheet file list from the view model.

Today the rename branch of `FileActionCallback3` takes a snapshot of the adapter's list through `fileListAdapter.c.f` and copies it with `z8.i_2.q`. It then starts `RenameFileJob` through `V8.w_2.q(V8.w_2.a(V8.E_2.b), null, 0, job, 3)`, which is a fire-and-forget launch. Next it checks `fileItems` against the size of a view-model list read with `liveData.d()`, and it resubmits through `adapter.m(updatedList)`. The LOCK and UNLOCK branches get the host with `requireHostActivity()` and the scope with `W_2.f(fragment)`, and every dialog is shown with `fragment.t()` and `dialog.TAG`. None of these names says what it is. The handlers around this one are being moved to the real API names, so this file has to follow or the package will mix two vocabularies.

Most of the mapping is one to one. `c.f` becomes `getCurrentList()` on a typed `FileListAdapter`, `m` becomes `submitList`, the copy becomes `new ArrayList<>(...)`, and `d()` becomes `getValue()` on a `MutableLiveData`. `requireHostActivity()` becomes `requireActivity()` typed as `FragmentActivity`. `W_2.f` becomes `LifecycleOwnerKt.getLifecycleScope(fragment)`, and `t()` becomes `getParentFragmentManager()`. For the launch, the trailing 3 with null and 0 means the context and start arguments were left at their defaults. So the explicit call is `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am matching the sibling handlers, which do the same, rather than moving the job onto the lifecycle scope. That would change cancellation: the rename save would die with the fragment. The current code does not await the job, and the comments rely on that.

The view-model field is the one real choice. The size comparison now reads `dataViewModel.xlsxFiles` instead of `videosLiveList`. This fragment probably lists spreadsheets, and the other handlers each read the list that matches their own fragment, such as `otherFiles`. I should still confirm which list this fragment observes. If it is the wrong one, `fileItems` gets patched on a size mismatch that has nothing to do with this screen.

Some edge cases have to keep their current behaviour. When the adapter or its list is null, `updatedList` stays null, and the adapter, if one exists, still gets `submitList(null)` when `fileItems` is non-empty. When `selectedIndex` is -1, the copy replaces `fileItems` unchanged. An index at or past the size still throws from `set`. I am not fixing that here. `dialog.TAG` becoming `dialog.getTag()` needs a look. On a DialogFragment that has not been shown yet, `getTag()` is probably null, and `show` accepts a null tag. But anything that later looks the dialog up by tag would stop finding it, so I should check whether any code does.

The other files in `app.filelist` (`FileActionHandler`, `FileActionHandler4`, `ListFileActionHandler`) get the same treatment, and the fragments need `adapter` typed as `FileListAdapter` and the view model exposing `xlsxFiles`. The imports here gain `FragmentActivity`, `FileListAdapter`, `LifecycleOwnerKt`, `MutableLiveData` and the coroutine classes. Any remaining references to `Function1`, `Intrinsics` and `Unit` also need to resolve to the Kotlin runtime types.

A test should pin a few things down. After a rename, the adapter receives a new list in which the selected row holds the renamed file. `RenameFileJob` is launched but not awaited. `fileItems` is patched only when it is non-empty and its size differs from the `xlsxFiles` value. LOCK passes `FileListObservers` index 1 and UNLOCK index 2, both with the lifecycle scope. Nothing happens when `updateViewModel` is null. Each dialog appears in the parent fragment manager.